When a user types a term in the search field and submits it, the app does not show the products that match. It should open the search result listing for that term, just as other search entry points already do. Typed search is a core path for finding products.

Today `MainActivity.handleIntent` only looks at intents carrying `EXTRA_FRAGMENT` and the navigation-drawer flag, with deep-link extras handled at startup. The system delivers a search-field submit as an `ACTION_SEARCH` intent with the term in `SearchManager.QUERY`. That intent carries none of those extras, so nothing routes it to a listing. The routing the app already uses elsewhere is `Router.goToSearchResult`. I'll check for `ACTION_SEARCH` first, pass the query into that routing, and return early, so the fragment-extra path never runs on a missing class. This reuses the existing result flow, and probably its history recording, rather than building a second one. A null or empty query is worth a look at how `goToSearchResult` copes with it.

The test in `SearchJobTest` should start from the landing screen and deliver a new `ACTION_SEARCH` intent with "jeans" via `mController.newIntent`. It should wait for `ProductListingFragment` to be current with a non-empty result, then assert the product count of 2 that the existing jeans search already expects.